AppManager is now a Kotlin singleton object rather than a class with an `instance` holder, and code across the app still reaches it the old way. The push-notification manager still goes through `AppManager.instance` and must be updated to match so the project builds again.

In PushNotificationCustomManager, two places fetch `AppManager.instance` and use it. The click intent calls `setClass` with its `context`, and `showNotification` pulls `application4` to get the notification system service. With AppManager now a Kotlin object there is no `instance` member, so these lines no longer compile. The fix is to take the object itself. I keep the local `appManager` variable and just point it at `AppManager`, which leaves the later `appManager.context` and `appManager.application4` accesses untouched.

The same move touches many call sites. Kotlin callers use the object directly. Java callers such as HeaderBehavior go through `AppManager.INSTANCE`. Some callers switch between property and getter forms, like `context`, `getApplication4()` and `getEssentialInfoValue()`, so I should probably check that `application4` and `context` still resolve as properties here. No behavior should change. The useful test is a compile check, plus a check that a tapped notification still opens MyLauncherActivity.